When the server fails to create a panic, either because it returns a non-OK status or no data, or because the request errors, the app only logs it. Location updates keep going and the panic is never retried. While the button press is still active, the panic should be raised again after the cancel timeout, and location sending should stop in the meantime.

Right now the create-panic request in BluetoothHandlerService has two failure paths. One is the success listener where `created.getStatus()` isn't "OK" or `getData()` is null. The other is `onErrorResponse` for a VolleyError. Both only log "Panic not created" and return. Location sending presumably started earlier, so it keeps running with no panic code attached, and nothing retries. A transient network or server failure therefore silently drops the emergency.

I'll give both failure branches one shared helper so they behave identically. It calls `stopSendingLocation()`, then checks `panicActive`. If it is still set, it removes any pending `raisePanic` callback on `panicHandler` and reposts it after `PANIC_CANCEL_TIMEOUT`. Removing the callback first avoids stacking duplicate retries. Reusing the existing runnable and timeout keeps the retry on the same path as a normal raise, so I don't need new scheduling. If the user stops the press, `panicActive` is false and no retry happens. A test should mock both failure responses and assert that location stops and exactly one delayed `raisePanic` is queued, and that none is queued when the panic is inactive.